When a customer has no country code on file, the customer detail screen still puts a bare "+" in front of their number. Tapping Call then dials something like "+7700900123" instead of the number as stored, and the call goes to the wrong place. A customer with no country code should be shown and dialled exactly as saved, with nothing added in front.

In CustomerDetailActivtiyNew, while the other-info text is built, any countryCode that lacks "+" gets one put in front of it. The comment there even says that "" becomes "+". So an empty code turns into a lone "+", which probably ends up in front of the mobile number everywhere that composed value is used, including the tel: URI built when onPhoneNumberSelected handles "Call". I want to add the prefix only when the code is non-empty and lacks "+". That matches the existing check a few lines up that already treats "" as absent, and I'll update the comment to say "" stays "". I'd rather not strip a stray "+" later at dial time, because the display text would still be wrong.

In the test, I'll give the open helper a countryCode parameter that defaults to "44", so the existing tests keep their data. The new test opens a customer with an empty code, selects "7700 900123" for Call, and checks that the started intent's data is "tel:7700900123": no plus, and the space stripped. Separately, refreshNotes calls notes.contains on the result of getComments, which can be null, so I'll treat null as "" there.